The quiz game screen's view model exposes its execute result as an untyped LiveData. Observers therefore have to cast it before they can read the reward, the chances left or the display details. Make it carry the execute response model, so wrong reads fail at compile time and not at runtime.

QuizGameViewModel declares executeResponse as MutableLiveData<Any>. The value it posts is most likely the body of getExecuteGame, which returns Response<ExecuteResponse>. So the real type is known, but the Any declaration hides it, and every observer has to cast. That cast only fails at runtime, and only if someone gets it wrong. I want to declare it as MutableLiveData<ExecuteResponse> and import the model. I prefer this over keeping Any and adding a helper accessor, because the sibling view models (Spin, Scratch, Shake, QuizLanding) are being typed the same way with their own response models.

Next, I need to check that whatever this view model posts is really an ExecuteResponse. If it posts an error object or a different body, it will no longer compile, and that case needs its own handling. Observers in the quiz game activity or fragment probably cast today, so those casts should be removed. A test should assert that a successful getExecuteGame call posts an ExecuteResponse whose responseObject can be read without a cast.